HomeComicsLoader's imports and calls use unclear short names, so it is hard to tell what it does: which dispatcher it runs on, what blocks on the Firestore query, and how the result reaches the view model. It should read plainly, with no change in behaviour.

Today load() switches into withContext(d0.b_3), builds a Firestore query on "comics" ordered by rating, descending, and blocks on it with l_2.a. It then hands the list to viewModel.comics.i(...). The comment already says the call blocks until the task finishes, so l_2.a is probably Tasks.await, and d0.b_3 the IO dispatcher. The i(...) call on a LiveData is probably setValue. Neighbouring loaders such as ChaptersLoader are moving to Dispatchers.IO and direct setters in the same way, so I follow that pattern rather than inventing a helper.

Behaviour must stay identical. The blocking await stays inside the IO context. The value is still set after withContext returns, back on the caller's context, so setValue must still be called from the main thread as before. There is no separate logic to test. A useful check is that the comics list arrives in descending rating order and that the view model's comics LiveData receives it.